The settings class hardcodes the news/results notification topic as a string literal in both the subscribe and unsubscribe branches. That makes the topic easy to get out of step with the rest of the app. It also names a FileOutputStream local as if it were a writer, which misleads readers. The topic should come from one shared place, and the naming should match what the objects actually are.

Right now ComprobarAjustes_Notificaciones checks silenciar_notificaciones_noticias_resultados. When it is true, the method unsubscribes from the literal "jurado_fms", and otherwise it subscribes to the same literal. The string is typed twice. Any place that needs to agree with it has to repeat it again, and a typo in one branch would silently leave users subscribed or unable to subscribe. I'll point both calls at the project's shared topic value in Datos. Reading one definition keeps subscribe and unsubscribe symmetric by construction. I still need to check that this value is exactly "jurado_fms", because existing subscribers are on that topic. If the value differed, muted users would never be unsubscribed from the old topic. The per-user social topic built from "jurado_fms_social_" plus idUsuario stays as it is for now.

Separately, the settings save writes through a FileOutputStream variable called outputStreamWriter, which suggests an OutputStreamWriter. I'll rename it to fileOutputStream here and in the matching save in UsuarioGeneral. In the same pass I'll also fix the misspelled Interaz_Con_Video_Aceptada flag and its readers. A useful test would check that toggling the mute setting subscribes to and unsubscribes from the same topic name.